The main screen hosts its tab pages, such as the chats list and the AI agents page, in a plain activity. Those pages probably expect the app's shared base activity and Mavericks view models, so they do not work there. The main screen should host them as every other screen does.

Today the generated parent of MainActivity extends AppCompatActivity. It holds the activity component manager and injects once a context is available, before onCreate runs. MainActivity sets the fragment factory itself through EntryPoints, then inflates ActivityAppMainBinding and calls setContentView. The pages it creates are probably Mavericks fragments that rely on VectorBaseActivity. I could copy the base activity's setup into MainActivity piece by piece, but that duplicates code and will drift. So I make Hilt_MainActivity extend VectorBaseActivity<ActivityAppMainBinding> and keep its injection hook and component handling as they are.

Other pieces follow from this. MainActivity has to implement getBinding, read the views through getViews, and stop setting the fragment factory, which the base now does. Mavericks must be initialized in VectorApplication. The AI page needs its TabItem arguments. I still need to check that VectorBaseActivity does no injection of its own that clashes with the injection done here. I also need to check how its onCreate behaves when MainActivity finishes early because there is no session. A test should launch MainActivity and confirm the chats and AI pages render.